Non-VIP users see masked telephone numbers, but three things go wrong. Opening a company's detail crashes when the telephone is shorter than the masking expects. Exporting to Excel masks the numbers in the records the list shares, so pages built from those records afterwards show masked numbers, and a mobile number under 11 characters crashes the export. During batch insert, the loading dialog never closes and the wrong rows get ticked. Short numbers should mask without crashing, an export should leave the on-screen data intact, and batch insert should tick the right rows and close the dialog when it finishes.

The detail view masks the number when `openVIP == 0` and the telephone is not "-". A number starting with "1" keeps `substring(0, 3)` plus everything from index 7. Any other number keeps `substring(0, 2)` plus the two characters at `length - 3` and `length - 2`. The comment already warns that the mobile branch needs at least 7 characters and the other branch at least 3, or `substring` throws. The data does not guarantee that, so any short or empty telephone crashes the screen. The fix is to keep the same visible parts but let them shrink. `take(3)` with `drop(7)`, and `take(2)` with `dropLast(1).takeLast(2)`, give the same result as before for normal-length numbers and never throw. I also skip masking for an empty string so the output isn't a bare "****". Checking the length and falling back to the raw number would also avoid the crash, but it would reveal short numbers that should be masked.

The export has the same kind of crash plus a worse problem. It loops over `allPhoneNameDetail` and writes the masked value back into `allPhoneNameDetail[index].telephone`. Those objects are shared, so after one export every page built from `enterpriseSearchDetail` shows the masked number even though nothing changed on the account. The mobile tail is also a fixed `substring(7, 11)`, which throws for anything under 11 characters. The crash alone could be fixed with take/drop, but the sharing has to go too. So I build a separate list of `CompanySearchData` from `allDetail`, mask that list, and pass it to `ExcelUtil.writeObjListToExcelEnterprise`. This fills the constructor from the row's positions 0 through 26, with the first two swapped and the last argument `false`. That matches the layout I expect `allDetail` to hold, but I still need to check that field order against the class before relying on it. Copying the existing objects with `copy()` would also work if the class is a data class, but then the export would still depend on what `allPhoneNameDetail` happens to contain at export time. For the mobile tail I use `drop(7).take(4)`, which keeps indexes 7 to 10 exactly as before.

Batch insert is the third problem. Each row launches a coroutine on Main that reads `size - i` and `data[index]`. Those are `var`s mutated by the enclosing `forEach`, and the coroutine runs later, so it sees whatever values they have by then. Usually that is the last row, so the wrong row gets `isCheck = true`. From what I can see, `i` is never advanced in this loop either, so `endNum` never reaches zero and `dismissLoadingDialog()` is never called. I increment `i` at the top of each iteration so nameless rows are counted too. Before launching, I capture `index` and `i` into vals, and the coroutine uses only those.

Edge cases for masking: "-" stays untouched. A mobile number like "138" becomes "138****". A one-character non-mobile value becomes its first character followed by "****". For an 11-digit mobile the detail and export results match the old output. For a longer number they still differ, because the detail keeps the whole tail while the export keeps only four characters, and that difference is unchanged.

Nothing else has to change: the detail and export views read the same values, and the Excel writer gets the same record type as before.

Tests should cover the following. Masking of 11-digit mobile numbers, fixed-line numbers, and numbers of length 0 to 6 in both branches, with no exceptions. An export that leaves `allPhoneNameDetail` telephones unchanged while the written file holds the masked values. A batch insert that ticks exactly the inserted rows and dismisses the loading dialog once the last row completes.